The log redaction mappings exist twice. LogSanitizer.redact builds its own inline replacers for JSON keys, query tokens, long tokens, IPv4 and IPv6. Meanwhile the shared DispatchFunction3 holds the same five mappings under kinds 2–6, but those branches cast to entry types that a regex match never is. Each mapping should be defined once, work on real regex match results, and be what redact uses, with redacted log text exactly as it is today.

Today redact chains several Regex.replace calls. Bearer, email and spotify-user masking use fixed replacement strings. The other five take Function1<MatchResult, CharSequence> lambdas: group 1 wrapped as a masked JSON pair, group 1 plus "=***", the first four characters via StringUtils.take plus an ellipsis, group 1 plus ".x.x.x", and group 1 plus ":…". DispatchFunction3 repeats these mappings as kinds 2–6. Its branches, though, cast the argument to MaskedEntry and RegexMatchResult, so nothing could hand them a Kotlin MatchResult. Its kind 0 also depends on SuspendWorker.setSuspended and EffectResult, which probably need a look before that branch can compile.

I'll make DispatchFunction3 generic in its argument type and rewrite kinds 2–6 to cast to MatchResult and read groupValues or value. I'll park kind 0 in a comment, since nothing constructs it. Then redact passes new DispatchFunction3((byte) 2) through 6 in place of its lambdas and drops the MatchResult and Function1 imports. From Java the constructor is raw, so Regex.replace accepts it unchecked. The Any? result is used as a CharSequence, which holds because kinds 2–6 each return a String. I'm reusing the dispatcher rather than keeping the lambdas so the strings live in one place.

Kind 4 calls StringUtils.truncate(4, value) where the lambda called take. I still need to confirm that truncate keeps the leading four characters of a long token the same way.

A test should run redact over one sample per pattern and compare against the current outputs: a JSON key pair, a query pair, a long token, an IPv4 and an IPv6 address. A second check should show that a non-MatchResult argument still throws ClassCastException.